Several test suites each carry their own private copy of the same small helpers: one renders a view into a bitmap to read pixels, another pulls emitted JS events out of a React context. These copies should be shared so that tests stop drifting apart and new tests have no reason to paste them again.

In AddressSettingActivityTest the pixel check builds an ARGB_8888 bitmap the size of the field, draws the field into a Canvas and reads one pixel. MifavorWidgetsTest already has that exact expression as a private drawn(view) helper, and MifavorScreensTest spells it out inline for its screenshot. I am promoting drawn to an internal top-level function in the mifavor test file and importing it from com.talletia.mifavor. Internal visibility only works if both test sources build in the same module, so that still needs a look. Once this test uses it, its Bitmap and Canvas imports go away. The lambda still redraws the view on every call, which matters because the test checks the pixel again after the touch.

The same cleanup touches other tests. AppStatusServiceTest's private emitted() helper becomes a static PlayerHost.events(context, name), and the instance method delegates to it. MifavorScreensTest's hand-written luminance formula is replaced by ColorUtils.calculateContrast, which keeps the 4.5 threshold. Only the contrast check changes what a test asserts, as calculateContrast blends the text color's alpha over the bar, so passing tests alone are not enough to show the refactor is correct.